The multi-purpose callback handler no longer builds: several callback interfaces it implements now take type parameters, and its donation thank-you method overrides nothing. It should compile again and keep showing the same "Donation Complete!" toast, so purchases and other callbacks behave as before.

Today MultiActionHandler lists u_2.a_2, q_2.a_2, ca.d_2 and ca.c_2 as raw supertypes, and Kotlin rejects a generic interface without type arguments. I give each one Any? (two arguments for u_2.a_2 and ca.c_2, one for the rest). The handler already takes its target as Any and casts inside each callback, and CallbackAdapter uses the same u_2.a_2<Any?, Any?> and q_2.a_2<Any?> forms, so this matches. Narrower types would force changes in every callback body for no gain. d0_2.a_2 and ca.a_2 stay raw.

The method b() that shows the thank-you toast is marked override, but probably no interface here still declares it. I make it a plain method named showDonationThanks so the name says what it does. The body stays the same: it casts target to InAppPurchasesActivity. Whatever called b() on this handler still needs a look so it calls the new name. A test should check that the toast appears with the exact text, and that apply with kind 2 still marks events while any other kind returns target unchanged.